The SharedState selection fields have misleading names. The eyes choice sits in selectedHead, the category in selectedNose, the camera facing in selectedEyes, and so on. This makes the camera, editor and sticker code hard to read and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

In StickersArea, the face detector picks its minimum face size (0.35f or 0.15f) and whether to track only the prominent face from SharedState.selectedEyes == 1. That field is really the camera facing. applyStickerParts feeds the eyes from selectedHead, the nose from selectedMouth, the head from selectedFrame and the lips from selectedBackground. FaceGraphic carries a comment that explains this odd pairing. CameraActivity and EditorActivity store the active category in selectedNose. The code works, but every reader has to decode which field means what.

I rename across all users together: cameraFacing, selectedCategory, selectedEyes, selectedNose, selectedHead and selectedMouth. Adding aliases would leave the confusion in place. The risk is a missed site, since four of the old names are reused with a new meaning, so a stale reference will still compile while reading the wrong value. I need to grep every remaining SharedState use, including any persistence keys and the later category cases in stepFilter and stepPart. A test should check that each chosen part, the category, and front or back camera behaviour come through the same as before.